In the WeChat share screen, when an internal promotion share request fails (no network, a timeout), the share button stops working. Every later tap is ignored until the screen is reopened, and the offline toast is the only feedback. Any answer to the request, success or failure, should let the user tap again. Separately, the QQ share writes its icon JPEG through a stream that is never closed. That leaks a file handle and may leave the image incomplete.

Today a tap on the internal promotion share sets shareReady to false and starts the request. The comment there says only WebpageShareTask sets it back to true. That task only runs once a successful answer leads to a share. setNetWorkErrorCode calls shareAfterCallback with status -2 and a null jo, and status -2 skips the share branch, so nothing ever resets the flag. One failed request locks the button for the rest of the activity's life.

Every answer, whether a real response or the network-error path, goes through shareAfterCallback. So I reset shareReady = true at the top of that method, before the status check. That covers success, a non-zero server status and -2 in one place, instead of adding resets to each failure path. Whether WebpageShareTask still sets the flag needs a look; a second reset there does no harm. The cost is that after a successful answer the button is live again while the share task is still running, so a quick second tap can start another request. I update both comments to match. A test should drive setNetWorkErrorCode after a tap and check that the next tap sends a new request.

In the QQ branch, bitmap.compress currently writes to a FileOutputStream made inline and never closed. I keep it in a local, compress into it, and close it before the bitmap is recycled and imageLocalUrl is set. The URL stream in WebpageShareTask gets the same close.